The wave effect ignores whatever clip the caller set: it draws each line by setting its own clip, so it can paint outside the caller's region. After it finishes, it leaves a one-pixel clip behind, which breaks later drawing. It should stay inside the caller's clip and restore that clip when done.

Today the Graphics wrapper only offers setClip. That call replaces the canvas clip with the given rectangle, clamping a negative width or height to zero. WaveRenderer uses it per row to show a single pixel line, so the caller's clip is thrown away. After the loop, the last one-pixel clip is still in force. I need a way to intersect rather than replace. The canvas's own clipRect already narrows the clip, so a clipRect method that uses the same zero-clamping covers that. I also need getters for the current clip bounds, read from canvas.getClipBounds(), so the renderer can save the caller's clip once before the loop.

Restoring by calling setClip with the saved bounds is the simplest choice, though it probably needs a check that setClip's underlying canvas call really replaces the clip rather than intersecting it. Each row then resets to the saved clip and narrows it with clipRect, and the saved clip is restored after the loop. A test should check that rows outside the caller's clip stay untouched, and that the clip bounds after rendering equal the bounds before.